Tidy up the rank category fragment. It carries three key string properties that nothing in it appears to use, and its ViewPager page-change listener has overrides with meaningless parameter names like p0. Cleaning both up makes the listener readable and removes clutter and unused-code warnings, with no change to behaviour.

In RankAllTypeCategoryFragment, nameKey, genderKey and posKey ("name", "gender", "pos") are declared as private vals. They look like leftovers from an earlier way of passing arguments. Since they are private, only this file can reference them. I still need to search the file to confirm none of them is read before I delete them. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with p0, p1, p2 and onPageScrollStateChanged with p0. That is hard to read, and the names differ from the interface's. onPageSelected already uses position.

I'll rename the parameters to the interface's names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so the rename cannot change behaviour. Call dispatch is positional, so callers are unaffected. I'm not adding a shorter helper such as SimpleOnPageChangeListener, to keep the change small. A test isn't really warranted. The check is that the build passes and that swiping pages still runs updateTabStyles with the selected position.